On the expired listings, filtered listings and history GTS screens, the page navigation buttons do not appear. Those screens do their own rendering, so the buttons never get drawn and users cannot see how to page through results. They should render like on other screens.

These three screens override method_25394 entirely and never call the class_437 implementation. That implementation would first draw its menu background over what they already drew, so calling super at the end is not an option. But that render is also what draws the registered children, so the page buttons added through class_4185 are never drawn. Only drawing is affected: the buttons are probably still present as children and could still take clicks, just invisibly.

I'll add a protected helper on BaseGtsScreen. It walks method_25396(), and every child that is a class_4068 gets its method_25394 called with the same graphics, mouse position and partial ticks. Each overriding screen calls it as the last step of its render, so the buttons sit on top of the grid and the tooltips. Drawing every drawable child, not just the page buttons, keeps the helper general. A test should check that the buttons are visible on all three screens and that no background covers the content.